The edit-comment screen no longer compiles against the current shared UI and view-model APIs. The toolbar now exposes its cancel and confirm handlers and its confirm-enabled flag as properties, keyboard showing is an extension on the view, and the comment view model's state type has been renamed to ViewState. The screen should build against these APIs and behave exactly as before: it opens with focus and keyboard up, confirm is disabled for blank text, and cancel closes it.

Right now EditCommentActivity calls showKeyboard(binding.searchInput), the toolbar's setOnCancelClickListener, setOnConfirmClickListener and setCanBeConfirmed, and it types renderViewState and its ifChanged property reference against EditCommentViewModel.EditCommentViewState. The surrounding APIs have moved. The toolbar now takes onCancelClickListener, onConfirmClickListener and canBeConfirmed as assignable properties, which the create-impression screen also uses. The state class is now EditCommentViewModel.ViewState, so the generated EditCommentActivityBase has to pass that name as its SimpleActivityBase type argument. The event type EditCommentViewModelEvent keeps its name. I'll follow the new API shape rather than keep wrappers with the old names, so this screen matches the sibling screens.

The behaviour has to stay exactly as it is. Focus is requested before the keyboard is shown. Confirm is still only updated from onTextChanged, and whitespace-only text still counts as blank. ifChanged still pushes commentText into the input only when it changes, then moves the cursor to the end. The override signature has to match the base class generic, or the override will fail to compile. A test should check that confirm is disabled for blank or whitespace input and enabled for real text, that cancel finishes the activity, and that re-rendering the same commentText does not reset the input.